When the main screen is recreated by the system, for example after process death or a configuration change, its tab pages come back doubled or overlapped, and tab switching no longer affects what is visible. The screen should show exactly one page per tab after recreation, with the first tab visible.

Right now the setup loop in MainActivity adds every fragment in pages to R.id.main_content without a tag, then hides every page after the first. When the activity is recreated, the FragmentManager has already restored the old fragments into the container, and the loop adds fresh instances on top. Hiding and showing later only touches the new instances held in pages, so the restored ones stay stuck on screen.

I plan to give each page a tag built from its index, "page" + i. Before adding, I look the tag up with findFragmentByTag. If a restored fragment exists, I put it into pages so tab switching acts on the instances the manager really holds, and I skip the add. Restored fragments can come back with any hidden state, so I explicitly show page 0 as well as hiding the rest. A test should recreate the activity and check that there is one fragment per tag and that only the first is visible.